The per-session cache of repository roots managers never releases its entries, so managers and their sessions build up in memory after sessions end. Entries should go away once a session is no longer in use, while a session still gets the same manager on repeated lookups.

Today getReposRootsManager keeps managers in _managers, a WeakHashMap keyed by SessionScopeManager, and stores each ReposRootsManager directly as the value. A WeakHashMap holds its values strongly. The manager is built with the session and probably keeps a reference to it, so the value keeps its own key reachable. The weak key then never clears and the entry stays forever. I could make the manager stop holding the session, but it likely needs it. Instead I wrap the value in a WeakReference, which breaks the chain and needs no other change.

The lookup now has to cope with both a missing entry and a reference whose referent has already been collected. In both cases it creates a fresh manager and stores it. One trade-off is that a manager nobody else holds can be collected while its session is still alive. A later call then gets a new instance, so any state the caller expects to survive must be kept by the caller. A test should check that repeated calls for the same session return the same instance while it is held. It should also check that the entry clears once the session is unreachable.